The code that saves the battery alarm settings does not line up with the rest of the app. It imports the preferences class from a package the view model does not use. It reaches the shared preferences through a field name that differs from other callers. It reads the flash time from a view model field called flashMs, but the view model names that field flashDurationMs. The fix should make this code build and work against the current preferences and view model classes. Saved values must stay under the same keys, so settings users already have are still found.

When a slider is confirmed, SaveAlarmAction picks a case by alarm type. Full, low and temperature read the view model value as a float, cast it to int (so 85.7 becomes 85) and write it with putInt through apply(). The first three cases also clear one static MyService flag, but only while MyService.isServiceRunning is true. Flash and ringtone volume keep their float values, use putFloat, and touch no flag. That behaviour is fine. The problem is how the class reaches its collaborators. It imports AppPreferences from the prefs package, but BatteryAlarmViewModel already imports it from preferences. It calls prefs.preferences.edit(), while the view model reads preferences.sharedPrefs and SettingsToggleHandler uses preferences.sharedPreferences. So the same object is reached by three different names. Case 3 reads viewModel.flashMs, a field BatteryAlarmViewModel does not declare. Its field is flashDurationMs.

I am settling on one name for each thing rather than adding aliases or wrappers. The preferences class lives in preferences.AppPreferences, and its SharedPreferences field is prefs. Every caller goes through that field: this action, the view model's constructor reads, and the settings toggle handler. SliderValueCallback writes flashMs in case 3 and has to move to flashDurationMs as well. Other callers of the old field names, or of the prefs package, probably exist. I'll search the project for them before calling this done.

In this class I only change identifiers. The keys "fullBatteryAlarmPercentage", "lowBatteryAlarmPercentage", "temperatureBatteryAlarmValue", "flashBatteryAlarmMs" and "ringtoneBatteryAlarmVolume" stay exactly as they are. The int cast, the float writes, the running-service checks and the Unit.INSTANCE return all stay too. Renaming a key would orphan values users have already saved. It would also stop matching the defaults the view model reads back: 90, 20, 35, 200.0f and 70.0f.

A test should save each of the five types through a view model backed by real preferences. It should check that each value lands under its expected key. Int types should be truncated, not rounded. The flash duration should come from flashDurationMs and be stored as a float. A fresh view model should then read the same values back. Another check should confirm that the MyService flags change only when isServiceRunning is true.